Several shared fields in TerminalConstants have names that do not match what they hold. The saved licence/account list is called settingsHistory, a screen density value is called fontScale, and a selected menu tag is called fontFamily. A few refresh flags look like ID counters. This makes code such as the licence-delete dialog hard to read. The fields should be renamed to say what they are, with behaviour left unchanged.

The delete-licence listener dismisses the dialog first. It then walks TerminalConstants.settingsHistory and removes the first entry whose keyAlias matches loginFragment.timestamp. It saves the whole list through saveLicenseConfig with an empty key and breaks at once, so the for-each never advances over the changed list. Afterwards it takes the last remaining entry as the new selection. The list holds the user's saved accounts, not a history of settings, so the name misleads anyone working on this logic. The fix is a pure rename to savedAccounts. I am not changing the loop shape, for example to an explicit Iterator with remove(). Doing so would mix a behavioural edit into a naming change, and the immediate break already keeps the iteration correct.

The same field is used in LoginFragment, where the list is created on demand when null, and in LicensePickListener and ShowLicensesDialogListener. Their doc comments also mention the old name, so the code and the comments have to move together. While I am at it, I want to rename the other misnamed constants. maxRetries is passed to configureEndpoint, isConnected flags an account change, fontScale holds display density and fontFamily holds the menu tag. The three AtomicInteger flags in MapRefreshTask request refresh, state check and redraw. I still need to check every remaining reference across the project. The main test is that the code compiles. Beyond that, deleting an account should still remove only the first match, persist the list, and select the last remaining entry, or show the no-license state when the list is empty.